LectureLimitFragment keeps its page type in a companion-object field, so every live instance reads whichever type was passed to the latest newInstance call. Each fragment should keep and use the type it was created with, including after the system recreates it.

Right now newInstance writes the type into a companion var named mType, and the fragment reads that shared static. If two LectureLimitFragment instances exist, for example one in the back stack and a new one pushed with a different type, the older one silently switches to the newer type. After process death the static starts out null again and the restored fragment loses its type altogether. The fix is to put the type into the fragment's arguments Bundle as a Serializable under a private key, and to turn mType into an instance getter that reads from arguments. That keeps the existing reads of mType inside the class working unchanged. The arguments Bundle is the standard per-instance store that survives recreation, which a per-instance field set in newInstance would not.

Since the parameter is nullable, a null type must still round-trip as null. I'm applying the same pattern to the sibling fragments that share this companion-var habit, such as ClassTimeFragment, ClassLimitFragment, LectureTimeFragment and CheckinTimeFragment. In LectureManagerFragment the listener stays in the companion, and only the type moves. Making mType private means any outside code that reads the old public companion field needs a look, because it will stop compiling. A test should create two instances with different types and assert that each keeps its own. It should also check that the type survives a save-and-restore of the fragment.